The PK link manager can end up rotating users faster than intended when it is started more than once. It also keeps the user-id listener after being released, and a pending request keeps running after teardown. Users should get one steady rotation, and no callbacks or leaked work once the manager is released.

The start path creates mainHandler if needed and then posts rotateUserTask. The comment says it rotates every 3 seconds, so the task probably reposts itself. If start is called a second time, a second chain is queued alongside the first, and rotation speeds up. Calling removeCallbacks(rotateUserTask) just before the post keeps it to one chain. This is simpler than adding a "started" flag, and a restart still works normally.

Release currently clears state and cancels the invite and PK checks, but userIdListener stays set. That keeps a reference to the caller, and the listener could still be called later, so I'll set it to null there. The request observer near clearState() has no onStart hook, so its Disposable is never tracked. Registering it through addDisposable should let release dispose it, though I still need to check that release actually clears those disposables. Tests should check that two start calls give a single rotation cadence and that nothing fires the listener after release.